The heart rate description screen's view model class is named `HeartRateDescViewMode`, which drops the trailing "l" and breaks the project's "…ViewModel" naming. That makes it harder to find and easy to mistype. The class should carry the correct view-model name everywhere it is referenced, and the screen should behave exactly as before.

Today the class is declared as `HeartRateDescViewMode` and extends `MyBaseViewModel`. Several places use it by that name. The activity uses it as the generic argument of `BMAC`, in the factory lambda that builds it from `getApplication()`, and as the local in `onCreate`. The data binding base class uses it for the `@Bindable` field `mVm` and for `setVm`/`getVm`. The binding implementation uses it for the cast in `setVariable`, the `setVm` override, and the local in the click handler that calls `vm.finishActivity()`. Renaming the class alone breaks every one of those references.

The fix is a plain rename to `HeartRateDescViewModel`, including the source file, with all callers updated in the same step. I keep the variable name `vm` and `BR.vm` as they are, so the layout binding expression is unchanged. The binding classes spell out the type in full. The layout XML probably declares the variable type too, so it needs a look. No behaviour should change. A build that compiles and a quick check that the close action still finishes the activity are what matter.